The Robolectric tests for the launch-side screens (the main, start and back activities) each repeat the same setup. Every one holds a promo fake server, starts it before each test, stops it afterwards, grabs the application, and in some cases toggles the network through the ConnectivityManager shadow by hand. The copies have started to differ; the main activity test, for example, flips the network inline instead of using a helper. I want this shared scaffolding written once, so each test class states only what it checks.

Right now MainActivityTest keeps its own PromoFake field, builds it in a @Before, stops promo.server in an @After, and holds an Application from RuntimeEnvironment. It static-imports PromoFake's members for helpers like list, cell, prefs and waitFor. To go offline it calls shadowOf on the ConnectivityManager with a null active network. StartActivityTest has its own network(boolean) helper built on a saved "online" NetworkInfo, so the same thing is written two ways.

I'm turning the helper into an abstract base class that the tests extend. It starts the server in its own @Before, stops it in its own @After, and holds app, cm, online, answers and requests as fields. Keeping PromoFake as a plain object would mean three copies of the lifecycle methods and every call written as promo.answers or promo.count. With inheritance those become answers and count, and network(false) is available to every test. For this file that means dropping the promo and app fields, the setUp/tearDown pair, the static import, and the imports of Application, ConnectivityManager, RuntimeEnvironment, Before and After.

One edge case: the online NetworkInfo is captured when the field initialises, before any test turns the network off. That has to stay true in the base, or network(true) could not restore the connection. In MainActivityTest, the offline case should still check that llAd is GONE and ll is VISIBLE once network(false) has run. That proves the inherited helper does what the inline shadow call did. The Media ContentProvider stays in this class because only this class uses it.